The search-indexing provider for the screen-casting app still points its "local file push", "online video", "online audio" and "online image" results at the old media-push screens in the `mediapush` package. Those screens are being retired in favour of the app's own activities, so tapping one of these search results should open the current main screen or the matching video, audio or image list instead. The provider also has to match the search payload's current field names and types. Without this, search entries lead to screens that no longer exist, or fail to compile against the updated payload model.

Right now `SearchResultProvider` builds four indexed items in its raw-data method. Each one has `UpnpMainActivity` as the host class and one of `GalleryActivity`, `OnlineVideoPlaylistActivity`, `OnlineAudioPlaylistActivity` or `OnlineImagePlaylistActivity` from the `mediapush` package as the destination. The item helpers set `className` to the host, build an intent with `setClass(context, dest)`, and, when host and destination differ by Class identity, fill a map keyed by `hostDest.getName() + key` with `dest.getName()`. So the destination class name is stored in the indexed payload, and search launches use it to route into the right screen. Because the `mediapush` screens are going away, these destinations have to move to `Os11UpnpMainActivity`, `VideoListActivity`, `AudioListActivity` and `ImageListActivity` in `com.vivo.upnpserver.activity`.

I am keeping the host class as `UpnpMainActivity` and only swapping the destinations. The keys ("local_file_push", "push_video", "push_audio", "push_image") and the string resources stay the same. That way the map key, host name plus key, does not change, and whatever reads it on the host side probably keeps working. One edge case needs care: the map is filled only when host and destination differ. If I made `UpnpMainActivity` the destination for local file push, the map would stay null and routing would change without anyone noticing. Using `Os11UpnpMainActivity` keeps them distinct, so the map is still populated.

The payload model is changing at the same time. The summary field is now `summaryOn`, so both branches of the summary assignment need updating. The one that resolves through `entryContext` and the fallback that uses the caller's `context` both need it. The title and keywords keep using the caller's context. The destination map local is declared as `HashMap<String, String>` in both helpers. That is probably because the receiving payload field or setter now expects the concrete type. I still need to check how `ResultPayload` consumes it, and whether the `java.util.Map` import becomes unused. I also need to confirm that the four new activities exist and are declared in the manifest, and remove any leftover references to `mediapush` elsewhere.

A test should build the raw-data list and check the following for each of the four items. `className` should be the `UpnpMainActivity` name. The intent component should be the new destination class. The payload map should be non-null and hold exactly one entry, from host name plus key to the destination's name. `summaryOn` should come from `entryContext` when one is set and from the caller's context otherwise.